The Robolectric UI tests make time pass on the main looper by jumping the clock straight ahead. When the clock jumps, the work the app has handed to background workers (Volley requests, AsyncTasks, Room jobs) has not finished by the time later delayed tasks run. On a phone that work takes no time against a person's pace. Because of the jump, the app sees orderings that a real user never causes, and the tests become flaky or wrong. The sign-in tests, like the other suites, should let time pass the way it does on a device.

Today this file's wait helper, the pause before tapping Food, and clickLogout all call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. That runs every delayed task due within the window in one sweep. Meanwhile a network response or a Room write started by an earlier task may still be in flight, so a task that on a phone would see its result runs too early. Other suites have worked around this in their own ways. FoodTestSupport loops in 250 ms steps, polling networkBusy, and sometimes uses SystemClock.sleep. Those workarounds are uneven and never stop the clock at each task.

I am adding one shared helper, AppRunner.advance(ms). It moves the clock forward only as far as the next due main-looper task. Before running that task it waits for the workers: the main looper must be idle and networkBusy must be false, and whatever the workers posted back gets run. Then it repeats until the end time. Wall-clock waiting is capped at 20 s per call, so a stuck worker cannot hang a test. I prefer this to copying FoodTestSupport's fixed 250 ms polling everywhere, because fixed steps can still let two due tasks pass a pending response. networkBusy also has to count a Volley dispatcher or a Room executor that has work queued but has not yet picked it up; otherwise the helper could think the workers are idle while work is still waiting.

Here I only swap each idleFor call for advance with the same number of milliseconds, and drop the unused Looper and Duration imports. HomeTest, SignedIn, RidesTest, ShopTestBase and FoodTestSupport change the same way. The existing assertions stay as they are: the home screen showing Groceries and Pick & Drop, the Food tap leading to FoodDashboardFragment, and logout going through the confirm dialog. They should now pass deterministically.